The UNDEPLOY action in the redeploy action does nothing when the selected elements are of type "Packages". The packages are only marked and never actually undeployed. Users expect undeploying packages to remove them from the agent right away, as it already does for every other element type.

Right now, when `m_action` is "UNDEPLOY", `sc1` is only built if `m_type` is null or not "Packages". For packages, `sc1` stays null, and the `sc1 != null` check then skips scheduling, so nothing is sent. A comment says packages are only marked, not undeployed directly. That was apparently an intentional special case, but it no longer matches what users want.

The simplest fix is to drop the type condition and always build `ScUndeploy` with `Repository.getInstance()`, `AGENT` and the elements array, the same way it is already built for every other type. I also need to update the later comment so it only mentions unknown actions. The null check still covers those. The delayed variants already ignore type. Any marking of packages that happens elsewhere probably needs a look to avoid double handling. A test should confirm that UNDEPLOY with type "Packages" schedules an `ScUndeploy` job on the job manager.